The home screen and its icons need a set of fixed dark-theme colours: icon fills (primary, secondary, tertiary), calendar and clock accent colours, a muted on-surface colour, a tinted panel overlay, and a text colour and background colour for the dark theme. Today ThemeColors holds only the light and dark schemes, so screens have no shared place to read these values from.

Right now ThemeColors exposes only two ColorValue fields. lightScheme is built from raw packed numbers. darkScheme is built from ColorTokens.lightValue and ColorTokens.darkValue. Nothing gives the launcher its fixed palette. I'll add packed long constants with Compose Color.pack, WHITE and withAlpha, in line with how ColorTokens, Colors and ColorValue now expose their colours. Those are white fill, grey secondary and tertiary fills, red calendar and orange clock accents, a 60% white onSurfaceVariant and a 30% black tintedPanel. Keeping them here means callers that already reach ThemeColors don't need new imports.

textColor and background take a Composer, probably so they fit a composable call shape. They return constants, white and 0xFF1C1C1E, instead of reading a composition local, because the home screen is always dark. One trap: ColorTokens.onSurfaceVariant is opaque 0xFF8E8E93, while this onSurfaceVariant is translucent white. Callers need to pick the right one on purpose. A simple test should check the packed values and the alpha of the two translucent colours.